Several Toast calls in this click handler and its neighbours pass bare 0 and 1 as the duration. Nobody reading them can tell which is short and which is long. The durations should read by name so the intent is clear and cannot be mixed up.

In the item click handler, the toast that echoes AppState.audioPath passes 0. The "not found" toast for owner.inputFileName passes 1. These are the integer values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using the named constants keeps the behaviour the same: the path toast stays short and the missing-file toast stays long. It also makes the intent readable, and lint should stop warning about a raw int where a duration annotation is expected.

The same pattern shows up elsewhere. TrimClickListener's "not found" toast and the status Runnable's toasts get the same treatment. In that Runnable, the raw 67108864 flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The adapter's raw column names become MediaStore.Video.Media fields, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Other call sites should probably get a quick search for literal toast durations too.

Because the values don't change, a test only needs to confirm that each toast still appears with the same text and length. It should not expect any change in when the toasts are shown.